In a chat, running an app command from the command input calls the app, but whatever the app sends back is dropped. When the app answers with its wam (its web page), nothing opens, so the user never sees the interface the command was meant to bring up. Also, once a chat is closed, the blocked footer's new chat button does nothing. The command's wam should open over the chat, carrying the command's parameters and the chat. The closed chat's button should start a new chat and open it, as the lounge's new chat button does.

Today the chat presenter's executeCommand calls the app store API directly with the command's app id, name and parameter map. It only looks at whether the call succeeded, to clear or keep the command state, and throws away the returned action. In the chat activity, startNewChat and startChatFromWaiting are empty bodies, with a comment saying starting a chat isn't written yet. So the command's answer has nowhere to go, and the blocked footer is a dead end.

The ActionHandler already knows how to turn an action into a result: Wam, Web, Close or an error. It uses that for commands posted from inside a wam through handleWamEvent. Rather than repeat the call-and-interpret logic in the presenter, I'll pull the command call into a public callCommand on ActionHandler that returns the handled result. handleWamEvent's Command branch then goes through the same path. The presenter holds an ActionHandler, collects its shared flow in presenterScope, and forwards each result to the view. A Wam result shows a bottom sheet, a Web result opens the URL, Close dismisses the sheet, and an error shows a message. The presenter also needs the user id from UserStore, and it bails out early if there is none, as it already does for the channel. For a new chat I'll reuse the lounge's startNewChat helper instead of writing a second one, so both entry points behave alike.

Edge cases: the command state should still go back to the input on success and stay put on failure. The activity has to keep a reference to the open sheet so a Close result can dismiss it and a second wam doesn't stack on the first. Events posted from the wam's page must reach the presenter with the chat id, so commands from inside the wam stay tied to this chat.

The footer test should pin down both halves. After executing the "visit" command with day Tuesday, the latest dialog should be a WamControllerWebViewBottomSheet. Its web view's last loaded URL should contain the wamArgs with the day and the chat id. After the chat closes, clicking the block's new chat button should start an activity whose EXTRA_CHAT_ID matches the last chat the server created for the user, and that id must differ from the closed one.